LocalStore can be reached through many interchangeable accessor names (getState, state, instance, get, getLocalStore, getAppState, the named companion, clearSession). Callers mix them freely, which makes the store hard to search and reason about. Every caller should use the single getInstance entry point.

ForegroundService's location loop reads the current ride, all stored rides and the taximeter ride through LocalStore.getState(). That is only an alias that returns getInstance(), as do state(), instance(), the instance property, get(), getLocalStore() and getAppState(). The companion is also named LocalRideStoreCompanion, so some callers write out the companion name. Each alias adds a spelling for the same thing, so a search for store access misses some call sites. I am collapsing everything onto getInstance() and dropping the aliases, the companion name and clearSession, which only forwards to clearLocalRides. Keeping some of the aliases as deprecated shims would leave the ambiguity in place.

Behaviour in the service stays the same. The same three reads happen with the same filters on isActive and on ConfirmPriceLocal/Completed. Once the aliases are gone, every caller has to switch, including RideManager, ParseDriver, ForgotPasswordPresenter and the tests, and the other files that change probably need a look too. LocalStoreTest should still check that ride, message, version and spotlight values round-trip through getInstance(). It should also check that clearLocalRides keeps the version and that reset clears it.